Several names in the tracker app's UI and drag-and-drop code describe the wrong thing. A local in DragTargetNode is called prevDeepestTarget though it holds the newly found descendant target. The bottom bar class and some PageSections entries are misnamed too. Names should match what they hold, so readers aren't misled.

In DragTargetNode, when the node is attached, I create a Ref.ObjectRef, pass it into traverseDescendants through T.FirstDescendantTraversal, and read its element into descendantTarget, which then becomes deepestDispatchTarget. The ref's name, prevDeepestTarget, suggests it holds the previous target. It actually collects the target found under the drag position in this search. Renaming it to foundTarget fixes that. The behaviour doesn't change: same traversal, same arguments, same cast to DragTargetNode?. I'm keeping the ObjectRef rather than restructuring the traversal to return a value, because this is purely a naming fix.

The same pass renames other misleading names. ScoreCardContent is really the animated bottom bar, so it becomes AnimatedBottomBar, and its construction in AnimatedVisibilityLambda and the comment in TrackerAppContent need updating. Four PageSections companion fields take the names that SubjectStyles already uses for them: YearLabel, TopBarTitle, TopBar and MasteryLabel. Their usages inside PageSections and in SubjectStyles must follow. No test should need new assertions; a compile plus the existing drag-and-drop and navigation tests should be enough.